StyleBoardAdapter no longer fits its base class. BaseListAdapter is moving onto the banner library's adapter and binds and creates items through the shared ViewHolderAdapter contract. StyleBoardAdapter's bind and create overrides use names that contract does not declare, so the style pages in the keyboard try screen's banner do not compile. They should bind and render again.

StyleBoardAdapter overrides onBindViewHolder2 and createViewHolder. BaseListAdapter now extends BannerAdapter and implements ViewHolderAdapter. In its onCreateHolder it delegates to createItemHolder, and in its onBindView it delegates to bindViewHolder and then attaches the click listener. The interface now declares createItemHolder in place of createViewHolder, and it already declares bindViewHolder. As a result, both @Override annotations in this class point at methods that no longer exist.

The fix is to rename the two methods to bindViewHolder and createItemHolder, keeping their bodies: the ReplyStyleAdapter setup with spanCount 110, and the inflation of frag_keyboard_style. I could add adapter-specific hooks, but that would split the contract. KeyboardStyleAdapter is being aligned to the same two names. Position handling now comes from the banner base, so I should probably check that the position passed in is the real index in loop mode. A test should confirm that each banner page creates a StyleHolder and binds its replyStyleList.